The double-tap seek overlay on the player screen is out of step with the pieces around it. The player view's double-tap gesture listener now hands taps to a small target interface, while the overlay still declares an older, unrelated interface. The overlay also uses old names for the circle ripple view, the seconds view binding, the overlay holder, the listener's reset runnable and the player type. As a result, double-tap seeking (back on the left side, forward on the right) no longer builds or reaches the overlay. It should work again, with its look and behaviour unchanged.

Today YouTubeOverlay implements IviHistoryItemCompanion. The new DoubleTapListener, though, keeps its target as a GestureTargetView and calls handleTap(x, y) on it from onSingleTapUp and from the ACTION_UP branch of onDoubleTapEvent while doubleTapping is on. So the overlay has to declare that interface, or the listener cannot hold it as its target. The overlay already works from an x and y tap position, so a matching handleTap entry point probably exists already. I still need to check that its signature is exactly (float, float).

The rest of the breakage is naming. CircleClipTapView now exposes slant and updatePath() where the overlay uses arcSize and updateArc(). Its background paint is clipPaint, its end-of-animation callback field is listener instead of performAtEnd, and the flag set around end() and the ripple step is isRunning instead of forceReset. The overlay binding's circle view is tapView, and the seconds view binding's text is messageText. OverlayHolder now has host and overlay instead of owner and overlayView, and the host binding's player view field is gestureView, which matches how PlayerActivity builds OverlayHolder(controller, seekOverlay) and reads controller.binding.gestureView. The listener's resetRunnable is a plain Runnable lambda, so the HideRunnable type goes away. The player field on DoubleTapPlayerView is a media3 Player, so the local that feeds updateScrubPosition becomes Player and the PlayerInstance import is dropped.

I could add adapter shims or keep the old interface alongside the new one. But nothing calls the overlay through IviHistoryItemCompanion anymore, and keeping two interfaces would only hide which one the gesture code uses. A straight rename to the current field and type names keeps the overlay's logic exactly as it is. That logic includes the invisible start state, the 650 ms circle animator, the 750 ms seconds cycle split into five steps, the 10-second seekSeconds, and the end/ripple/start order with the flag raised only around end and the ripple.

The edge cases stay as they are, and I need to keep them intact. The player can be null when the overlay reports the offset, and the offset is still passed to PlaybackControlView.updateScrubPosition with a null player. OverlayHolder may be unset, and then showing the overlay skips hiding the controller. Every tap while in double-tap mode sets doubleTapping, removes the pending resetRunnable and posts it again with doubleTapDelay, so the mode lasts a full delay past the latest tap. The overlay does this directly on the listener's handler, in the same way that keepInDoubleTapMode does.

Other places move with this. PlaybackControlView and PlayerActivity now reach the overlay through overlayController.content instead of seekOverlay or binding.seekOverlay. The listener's targetView has to be set to the overlay somewhere in the player view setup, and I should confirm that wiring is in place, or handleTap is never reached. The resource ids the overlay uses for the arc size, colours and text appearance are unchanged, so nothing in resources should need touching.

A test should cover the following. A double tap in the left region shows the overlay, runs the rewind ripple and adds seekSeconds to the seconds shown. One on the right does the same for forward. Further taps inside doubleTapDelay keep adding and push the reset back, and after the delay with no tap the mode ends and a single tap goes back to performClick. With no player attached, a seek still calls updateScrubPosition with the offset and a null player and does not crash.